The location automation flow decides between "first request" and "user chose don't ask again" by reading one app-level shared-preferences flag. That flag is kept apart from Dexter, which is the component that actually asks for the permissions. It covers both location permissions as a single yes/no, so it can drift from what was really requested. The screen and the automation tip can then show the wrong prompt: a first-time request, or a redirect to settings. The decision should rest on Dexter's own per-permission request record, so every place that checks location permission state agrees with Dexter.

Today `checkPermissionState` first works out `hasRequested`, which includes `PermissionUtil.isPermissionNeverAsked` for ACCESS_FINE_LOCATION. When that holds, it reads `KEY_LOCATION_PERMISSION_REQUESTED` through `SharedPreferencesUtil.getBoolean2`. A false value returns 1, meaning a first request. Otherwise it falls through to 2, meaning don't ask again. The flag is written only in the Dexter `onPermissionsChecked` callback. `LocationAutomationTip` reads the same key for its own state calculation. The weakness is that this is a private, whole-flow boolean. Dexter probably keeps its own notion of whether a permission was requested, and the two can disagree, for example if the permissions are asked some other way or the preferences are handled separately.

I'll switch to `PermissionRequestRecord`, keyed per permission name and stored against a Context. In `onPermissionsChecked` I'll add a record for each permission from `LocationPermissionUtils.getLocationPermissions()`, in place of the boolean. In `checkPermissionState`, no record for either coarse or fine means 1. A record for either one means 2. I considered keeping the boolean and writing both, but a second source of truth is exactly what causes the drift, so the constant goes away. Records are written and read with `appContext` here and `mContext` in the tip, not the activity.

The "either record" rule matters. If only one of the two permissions has a record, the user has still been asked, so it must count as 2 and not look like a fresh request. The tip uses the same OR on `mPermissions[0]` and `mPermissions[1]`. Because the constant is deleted, `LocationAutomationTip` has to change in the same go. I still need to search the rest of the project for other readers of the old key. Existing installs that set the old preference but have no Dexter record will probably be treated as a first request once more. That seems acceptable, since the system simply asks again.

Tests should check three things: a fresh state with no records gives 1; after the permission callback, no rationale gives 2; a record for just one of the two location permissions also gives 2, in both the manager and the tip.